The route list screen refers to several types through short, meaningless qualified names: the new-route subscription handle, the helper that remembers whether the new-route tutorial was already shown, the new-route button's click stream, its main-thread scheduler and its click handler. Nobody can tell what these are. They should use the real, readable library and app type names, with unchanged behaviour, so the code can be understood and maintained.

Right now RouteListFragment stores newRouteSubscription as an io.a.b.b_2. showNewRouteTutorial asks d.a.d_2.a(0, "newRouteTour1") whether to skip, and afterwards records the key with d.a.d_2.a("newRouteTour1"). The click wiring builds a stream from com.jakewharton.a.b.a_2.a(newRouteButton), applies .b(1L, TimeUnit.SECONDS), observes on io.a.a.b.a_2.a() and subscribes an io.a.d.d_2<Object>. None of these names say what they are. I'll swap each for the type it stands for: io.reactivex.disposables.Disposable, app.storage.RecencyTracker, com.jakewharton.rxbinding2.view.RxView, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer. The Dagger provider classes get the same sweep, moving to Factory, Provider, MembersInjector, Preconditions and MembersInjectors.

I'm keeping this a pure rename. The fully-qualified inline style stays, and the single-letter method calls (a, b) stay as they are. The "newRouteTour1" key, the 1L-second argument and the consumer's a(Object) override also stay, so the runtime behaviour doesn't move. Converting to imports or renaming the method calls would widen the change and risk breaking call resolution. app.storage.RecencyTracker is an app class, so it still needs a look to confirm it has both static a overloads with these signatures. The main check is that everything compiles. Beyond that, a test should confirm that rapid taps on the new-route button are still throttled and that the tutorial appears only once.